The courier list screen no longer builds. The shared helpers it relies on have been renamed: the view holder, the session preferences accessor, the application's "become a part-time courier" entry point and the list adapter's refresh call. Other screens are already being moved to the new names, and this one needs to follow so the project compiles again with no change in behaviour. There is also a visible bug to fix at the same time. When the school has no couriers, the empty-state message shows a literal backslash-n instead of breaking onto a second line.

Today `CourierListActivity` reaches into several shared pieces by their old names. It looks up the title with `mHolder.getView` and paints the background through `mHolder.rootView`. It anchors the screening popup on that same `rootView`. It reads and writes the one-time guide flag through `mSession.getPreferences()`. Tapping the empty view calls `app.startJoin()`, and re-filtering calls `adapter.refresh()`. The sibling activities are switching to `mHolder.findView`, `mHolder.itemView` and `mSession.getPrefs()`. So this file has to move with them or the build breaks. The logic itself stays as it is: the same views, the same `CourierList_pop` key, and the same presence-only `contains` check.

The remaining two calls need a look elsewhere rather than a guess. The application method that opens the part-time sign-up is probably now `openPartTimeJob()`, and I should confirm the name before using it. The adapter's custom `refresh()` appears to be gone. Since `ItemAdapter` backs a `RecyclerView`, calling `notifyDataSetChanged()` is the plain way to redraw after `displayList` is rebuilt. I want the standard call here, not a new wrapper. The filter code replaces the whole list contents, so finer-grained notifications would buy nothing and would be easy to get wrong.

The empty-state text is a separate, real defect. The Java literal holds `\\n`, which puts a backslash followed by `n` into the string. `TextView` does not interpret that, so users see "…暂未开通\n您可以…" on one line. The text needs a real newline escape so it wraps as intended. This path only runs when `courierList.size() == 0`, which is probably why the defect went unnoticed. Beyond the escape, the text stays exactly as it is.

Some things have to stay consistent. The popup must still be shown against the activity's root view, now called `itemView` on the holder. The guide flag is still written with `commit()` under the same key, so users who already dismissed the guide won't see it again. I'll also check for anything else in this file still calling the old holder or session names. It probably makes sense to search the other activities for the same names too.

For verification, I'd pin down three things. First, with an empty courier list, the header view shows two lines of text, and tapping it opens the part-time sign-up flow. Second, on first launch the guide overlay appears, and after dismissal it doesn't return. Third, switching filters rebuilds the list, and the group header reads "金牌小呗" when `startIndex` is 0 and "官方" otherwise.